Several Robolectric tests check a toast by comparing the expected text with only the latest toast. When the app shows another toast afterwards, for example from its own catalogue load at start-up, these tests fail for no real reason. The tests should pass as long as the expected toast was shown at some point.

In LibraryTest, the loading-error test waits until ShadowToast.getTextOfLatestToast() equals lib_loading_error. The rating-dialog test asserts that rate_no_rate, and then rate_thank, equal the latest toast. PremiumFragmentTest and AddonFragmentTest use the same pattern. The latest toast is not a stable thing to check, because the app probably starts its own mod load and can toast on its own schedule. The ModLoaderTest rework, which waits for the app's start-up load, points the same way. A late or extra toast then replaces the one under test.

ShadowToast.showedToast(text) asks whether that text was shown at any point. That is what these tests mean, so I switch each equality check to assertTrue(showedToast(...)), or use it as the waitFor condition. One thing is lost: in the rating test, rate_thank no longer has to come after rate_no_rate. The dialog's isShowing check and the openedModIndex check still pin down the behaviour, so I accept that.